Several local names in the speech playback activity are hard to read or misleading. The play/pause image button is held in a field called `buttom`. The word being read is a local called `Word`, capitalized like a type. The digit-stripping regex is a bare `p`. Anyone following the read-aloud loop or the pause/resume icon toggling has to decode these names first. The names should say what each thing is, and playback behaviour must stay exactly as it is. Similar cleanups of unclear names are wanted in the other classes of the app as well.

In PlaySpeech, `buttom` is the ImageButton found by `R.id.btnPlay`. The pause/resume branch swaps its background between the play and pause outline drawables. In the run loop, once `myTTS` is no longer speaking, the loop takes `textList!![indexWord]` into a `var Word` and removes digits with a regex kept in `val p`. It then calls `speakWords(Word)`. For every entry except the last it advances `indexWord`. For the final entry it sets `last` instead. None of that logic is wrong. The trouble is the names: a misspelling, an uppercase local that reads like a class, and a one-letter regex.

I'll rename `buttom` to `playButton`, `Word` to `word`, and `p` to `digits`. This is a pure rename, so there is nothing to redesign. I'm deliberately leaving the `!!` dereferences, the unusual `MY_DATA_CHECK_CODE` field name, and the Spanish comments alone. Touching those would turn a naming cleanup into a behavioural review. `playButton` is private to this class, so the only references are the `findViewById` assignment and the two `setBackgroundResource` calls. `word` and `digits` are local to the loop body, so every use sits inside that block: the regex replace, the assignment back, and the two `speakWords` calls.

The same sweep covers neighbouring classes. In FirebaseDB, `postValurs` becomes `postValues`. In Utils.replace, `builder1` and `btuilder2` become `builder` and `lowerBuilder`, and the comment that names them changes too. In SearchFragment, `mSchedule` becomes `adapter`. In HomeFragment, the loop variable `db` becomes `verse` and `s` becomes `verseText`. In LoginActivity, `mGoogleApiClient` becomes `googleSignInClient`. Since `mSchedule` in SearchFragment is a public lateinit, I still need to check whether anything outside that fragment refers to it. No new test is needed. Existing behaviour should hold: digits stripped before speaking, the index stepping back on pause, and the icon swap.